Tapping the privacy-options row on the settings screen runs through generic consent helpers that serve many unrelated call sites. It is hard to tell what happens there, and the helpers cannot be cleaned up while this screen still needs them. The settings screen should own its consent handling. When privacy options are reopened, the user's choice should be logged with the same analytics events as the start-up consent flow. A failed consent update should be logged as a warning and reported only once per tap. Nothing else on the screen should change.

Today the privacy-options click builds a `ConsentCallback(10)`, a kind-selected callback whose behaviour is not clear from this screen. It gets the helper from `adsManager.consentManager`, reads `canRequestAds` through the static `ConsentManager.canRequestAds(it)`, and wraps errors in a `ConsentErrorCallback(shouldNotify, consentCallback)`. The visibility check also touches `adsManager.consentManager` just to make sure it exists. These are probably multi-purpose dispatcher classes like the ones being trimmed elsewhere, so this fragment is one of the things keeping them alive.

I'll give the screen its own small listener, `SettingsConsentListener`, built from the activity. It implements `ConsentResultListener` and logs "consent_all_success", "consent_some_options" (with purpose and vendor counts) and "consent_all_failed", matching AdFlowHandler's events. As in the start-up flow, a result forced by earlier consent is not logged again. It also has an `onConsentFormError` that only writes a warning, because the settings screen has nothing further to run. `AdManager` gains a lazy `consentUtils`, and both the visibility check and the click use `consentUtils.value`. I'll read `canRequestAds` straight from `UserMessagingPlatform.getConsentInformation(it)`, which I expect matches what `ConsentManager.canRequestAds` returned; that still needs a look. I'm not adding a new named error class. A lambda keeps the error rule next to the call: `if (shouldNotify.getAndSet(false))`. It shares the flag with the update listener, so whichever reports first wins and later reports are dropped.

The order stays as it is. `canRequestAds` and the privacy-options requirement are still read before `requestConsentInfoUpdate`, so the listener sees the values from before the update. Both flags are still new on each tap. The unused imports of `ConsentManager`, `ConsentCallback` and `ConsentErrorCallback` go. Before those classes can be deleted, other callers of them and of `consentManager` need checking. A test should pin down three things: one error after a tap gives exactly one warning and no second report; a later update callback is ignored once the error has claimed the flag; and partial and full consent results log the expected event names and parameters.